A failed login sometimes gives the user no feedback at all. If the server returns a non-zero code with no data, or the response fails the outer check in the login callback, the dialog just closes silently. The user should always see a "登录失败" message with the server's info text.

In the login response handler, the `result.getCode() != 0` check sits inside `if (result.getData() != null)`. A failure response that carries no data never reaches the error branch, so nothing is shown. Error responses are exactly the ones most likely to have null data, so this hides real failures. I'm moving the code check in front of the data check so any non-zero code shows "登录失败:" plus `result.getInfo()` and returns. I'm keeping the data check for the success path. A successful response with null data still does nothing, and I'm updating the comment to say so.

The outer `if` that wraps this block also has no else, so a response that fails that condition is silent too. I'm adding an else that shows the same message. That branch calls `result.getInfo()`, so I still need to confirm `result` can't be null there. Tests should cover a non-zero code with null data, a non-zero code with data, and the outer-else path. Each should show the message and not save user info.